The application singleton is reached through several opaque accessors on SogouApplication.Companion (a(), b(), c()), used interchangeably across the codebase. Readers cannot tell what each returns or whether they differ. Call sites should use a single, clearly named accessor so intent is obvious.

In this file, ApkStorage.Helper picks the APK directory with SogouApplication.Companion.a(). It uses the external cache dir below SDK 24 and the internal cache dir otherwise. upgradeCacheFile also calls a().getCacheDir() to build "upgradeApk.apk". Elsewhere the same companion is reached through a(), b() and c(), for the application context, toasts and system services. The single-letter names say nothing, so every reader has to look up which one is meant. I plan to collapse them onto one descriptive accessor, getAppInstance(), rather than keep aliases. Aliases would leave the ambiguity in place.

In this file the behaviour should not change: same directories, same file name, same SDK branch. I still need to check in the companion that a(), b() and c() really return the same instance. One caller null-checks the result of c(), so nullability may differ between them. Every call site across the project has to move together, or the build breaks. A test should confirm that apkDir and upgradeCacheFile still resolve to the same paths.